Screen code reads its spacing and elevation values from several separate theme holders. This file uses ThemeSpacing, and others use ThemeDefaults. The same base spacing shows up under different names, such as ThemeSpacing.baseSpacing in one place and ThemeSpacing.e in another. This makes it hard to know which value to use and easy to drift. We want all dimension tokens (spacing, elevation) to come from one consolidated theme dimensions holder in app.ui.theme. Each screen should refer to that single source, and the rendered padding must not change.

In this segment screen there are three padding sites, and all three read ThemeSpacing.medium. One is the inner column that holds the terms notice and the swipe button. It pads start, end and bottom with the value and uses zero on top. The other two sites pad the whole outer column and the Box with the same token. The only dependency on ThemeSpacing is the import and that one field.

The fix is to point these reads at the unified Dimens holder, using Dimens.medium, and to swap the import. I keep the same semantic name, medium, so the padding stays whatever that token resolves to. That should hold as long as Dimens.medium is defined with the same value ThemeSpacing.medium had, which I still need to confirm in the theme package. I could have added an alias inside ThemeSpacing instead. But that would keep two names for one token, which is the very problem here.

Other callers move at the same time. TripsHistoryOverview's baseSpacing and AlertsContentItem's cryptic ThemeSpacing.e both become Dimens.spacing. FaqButton's shadow and tonal elevation move from ThemeDefaults to Dimens. FaqButton's content-colour helper is replaced by reading LocalContentColor directly, because a colour does not belong in a dimensions object. Any file that still imports ThemeSpacing or ThemeDefaults will stop compiling if those classes go away, so I need to search the project for remaining uses. A screenshot or layout test on this segment screen should show unchanged padding around the column, the Box and the inner notice/button column. It should also check that the inner column still has no top padding.